EpisodeListViewModel no longer compiles against the updated favorite and download APIs. Favorite requests now take a Long ID, and the all-download entity exposes its status and progress through getters instead of fields. The episode list's favorite toggle and its all-download header need to keep working as they do now, matching the other view models that use the same APIs.

In EpisodeListViewModel, toggling a favorite passes contentId straight into DeleteFavoriteRequestModel.Target or ApiManager.requestRegistFavorite. Those now expect a Long ID. The other favorite callers (content, production, tag and audio detail) all convert their Int IDs with toLong() at the call site. I'll do the same here rather than widen contentId in the view model, because contentId is probably used as an Int in plenty of other places. updateEpisodeHeaderItem reads downloadAllEntity?.downloadStatus and ?.progress directly. The entity now offers getDownloadStatus() and getProgress(), so I'll call those, the same way PlaylistDetailViewModel will.

The fallback logic stays as it is. With a null entity the status is COMPLETE when controller.getDownloadEnableItemList() is empty and ENABLE otherwise, and progress drops to 0. I assume getDownloadStatus() can return null like the old field, and that the elvis fallback still covers that case. It's worth checking the getter's nullability. A test should pin the header status and progress for a null entity, for an empty enable list, and for a present entity, and should confirm that the favorite request carries the same numeric ID.